Request codes for startActivityForResult are bare integers such as 0, 1, 2, 8 and 9, copied across fragments, activities and order actions. Nothing ties a launch to the case that handles it. Code that starts a screen and the code that reads its result should share one named definition per purpose, so they cannot drift apart or collide.

In CarModelViewFragment, clicking selectCarView1 starts MyCarInfoActivity through the host Activity with the literal 1. The fragment's own onActivityResult also switches on case 1. The base visit activity uses 1 for the car and 0 for the address. Another activity uses 1 for the car and 2 for the service type. The order actions use 8 and 9. Each pairing holds only because the same literal is repeated at the launch and in the case. Nothing stops two screens from reusing a number with different meanings in the same host.

I will move these codes into one shared holder, a RequestCode class in the common package, as named int constants. Every launch site and every switch case will refer to the same name. They have to be compile-time constants, or the switch cases will not compile. The fragment's onActivityResult keeps its empty case. The comments no longer need to state the number. The other files need the same swap, and I still have to check that the constants' values stay distinct wherever they share a host activity. A test should pin down that each launch code matches the case in the receiving onActivityResult.